On the legacy post detail screen, sharing to WhatsApp or downloading a post whose file the server no longer has goes wrong. The progress dialog can stay up, a share can still be attempted, or the "download complete" toast appears even though nothing was saved. A failed transfer should close the progress dialog and stop there: no share opens and no completion message appears. Users should not be told a missing file downloaded, or be left stuck behind a dialog.

In `PostDetailActivity`, both background tasks behind the share and the download receive a string in `onPostExecute`, which is probably the error message that `doInBackground` returns when the fetch fails. Neither task looks at that string. Both carry straight on into the completion path based on `fileExtension`. For video, the progress dialog is dismissed only in `onCompleted`, and `onFailed` only logs, so the non-cancelable dialog can stay on screen. For images, the existing comment admits that the completion toast shows even when the task returned an error string. The share task probably goes on to launch WhatsApp with a file that was never written.

My fix is an early exit at the top of both `onPostExecute` methods: when `s` is non-null, dismiss the dialog if it is showing, log the message, and return. This is better than patching the video and image branches one by one, because the failure is known before either branch runs. It also keeps the `onFailed` callback out of it. Once the early exit is in place, the two comments that describe the old behaviour become wrong, so I'll trim them. I'm leaving the success path unchanged.

For the test, I'll post an image, point its `file_path` at "gone.png", and open the screen through `PostIntents.detail`. After tapping `llwhatsapp` and waiting for the dialog to close, no activity should have been started. After tapping `llDownload` and waiting again, the latest toast must not be `download_complte`.